The wake-word manager is hard to read and easy to break. The core engine class and its members carry short, meaningless names, so the manager's builder reads as a string of unexplained references. The model file is loaded by a raw numeric resource id, which silently points at the wrong thing (or nothing) whenever resource ids are regenerated. I want the manager and the recording loop to use descriptive names and the real resource and platform constants, with no change in behaviour, so that later work on wake-word detection can be done with confidence.

Today PorcupineManager holds an engine typed as a_2, and the Builder leans on that class's bare fields. It checks a_2.e to decide whether extraction has happened. It walks a_2.b, an int array of keyword resources, for 14 entries and copies each one out through a_2.a_3.a. It fills a_2.c with paths keyed by a_2.b_2, then stores the model path in a_2.d. The model comes from resources.openRawResource(2131820568). None of these names say what they hold, and that literal is a generated resource id. Ids like that are not stable across builds, so any resource change can quietly load the wrong file as the model.

The fix is to give the engine class and its members names that match their roles. The class becomes Porcupine. The nested enum becomes BuiltInKeyword, the extraction flag isExtracted, the resource array KEYWORDS_RESOURCES, the path map BUILT_IN_KEYWORD_PATHS, the model path DEFAULT_MODEL_PATH, and the copy helper ResourceExtractor.extractResource. The frame method becomes process. The model id becomes R.raw.porcupine_params from the app's R. I also considered adding an R.raw entry to the library's own R$raw class. That class declares no members, though, and the file really lives in the app's resources, so importing com.welmetra.talking.R is the honest reference. Its doc comment should then say that resources are reached through the app's R, not by numeric id. I still need to confirm that the entry the literal resolved to is really named porcupine_params.

The rename is not local to this file. The Porcupine class and its nested types must be renamed where they are defined. RecordingTask also names a_2, calls porcupine.a(pcm), and posts d_2. That class should become WakeWordDetectedTask, and the call should become process. While I'm in RecordingTask, its magic numbers should become their platform constants. The priority -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO, source 1 becomes MediaRecorder.AudioSource.MIC, 16 becomes AudioFormat.CHANNEL_IN_MONO, and 2 becomes AudioFormat.ENCODING_PCM_16BIT. Those constants carry the same values, so behaviour stays the same. Anything else in the project that names a_2 or its members probably needs the same update.

Some behaviour must survive the rename exactly. The extraction flag is set only after every file has been copied, so an IOException leaves it false and the next build retries everything. That failure still surfaces as PorcupineIOException. Extraction still runs before the key and keyword checks, so a build that fails validation leaves the files copied. The loop still hard-codes 14 iterations, which must match the length of the keyword array. Each keyword is still looked up by upper-casing the resource entry name with Locale.ROOT and passing it to valueOf. So the enum constants must keep names that match the raw file names, or valueOf throws. Sensitivities still default to 0.5f for every keyword.

I'm keeping this a pure rename and not touching logic such as the hard-coded 14 or the validation order. Mixing the two would make it harder to check that nothing changed. Those points can be handled separately.

A test should build a manager with a valid key and a set of built-in keywords. It should check three things: the model path is set and ends in ".pv", every requested keyword maps to a non-null path ending in ".ppn", and the extraction flag is true afterwards. A second build should skip extraction. A forced IOException during copying should leave the flag false, and a later build should succeed. An empty key should throw after extraction has still taken place.